The frame download code is hard to read. The click handler uses names like `i`, `strurl` and `editModeOn`. The last suggests an edit mode, but it really means a download is already running. The receiver uses raw status numbers and an id called `enqueue`. Please rename these so the code says what it does. Frame tapping and download behaviour must stay exactly the same.

Today the click listener parses the view tag into `i` and reads the trimmed folder name into `strurl`. If `1.png` is already stored, it opens that folder's frames and sets menu state 12. Otherwise it queues the position in `selectedPositions`. When `editModeOn` is false, it sets the flag and then starts `downloadFrame`. That flag is really a "one download at a time" guard, so I rename it `downloading` on the adapter. I also rename `i` to `position` and `strurl` to `folderName`. The receiver and the adapter probably read or clear that flag too, so every use has to move with it. The same goes for `enqueue` becoming `downloadId`, which the receiver queries and the test reads.

This is a naming pass only, so control flow stays as it is. The `replaceAll` call on the folder name still discards its result. That needs its own look, but I keep it out of this pass so behaviour stays unchanged. In the receiver I swap 8 and the "status" column for `DownloadManager.STATUS_SUCCESSFUL` and `COLUMN_STATUS`, which have the same values. The framePanel test should keep pinning the encoded download URI, the queued overlay, and unpacking after a successful completion. It should now use the new field name and the named status constant.